Robolectric tests currently swap in a plain android.app.Application, so they never run the app's real startup. Each test then repeats parts of that setup by hand, and that copy can drift from what the app actually does. Tests should instead run under the app's own Application so they exercise real startup behaviour.

Every Robolectric test class carries @Config(application = Application.class), which gives it a bare Application. Several tests make up for that by calling parts of BiuBiuApplication.onCreate themselves. They do things like ConnectivityDispatcher.getInstance().register(app), x.a(context) and StorageUtil.initDirs. In BaseFragmentTest the override is the only reason the Config and Application imports exist. I'll drop the annotation everywhere so Robolectric uses the application declared in the manifest, and delete the hand-rolled setup that copies onCreate. Adding a shared base class that keeps calling init helpers would keep the copy alive, so I'm not doing that.

There is a knock-on effect. The real startup now runs before each test, and it probably starts StatService under the app's id. StatServiceTest therefore has to stop any initialized instance and clear its on-disk store before setting its own app id. BaseFragmentTest itself needs no other change. Its tests should still pass unchanged, which shows the real application boots cleanly under Robolectric.